The debug backend switch in StartApp cannot invite a user to a shift. Testers need a way to trigger a shift invitation for a given phone number, so that the invitation flow can be exercised without a real backend. The command form should be `invite <shift id> <phone>`.

`backendSwitch` takes a list of string arguments and dispatches on the first one to calls on the fake `backend`: down, account, approve-client, shift, qr-code, json and so on. Anything it does not recognise falls through to `error("unknown backend switch: $args")`. No branch creates a shift invitation, so the app's handling of incoming invites cannot be driven from a test or debug command.

I am adding an `invite` branch that parses `args[1]` as the integer shift id and passes `args[2]` as the phone to a new `backend.invite(shiftId, phone)`. That method has to be written on the fake backend, probably registering the invite for that account so the next fetch returns it. `toInt()` throws on a non-numeric id, and a missing phone throws an index error. That matches the other branches, which also fail loudly. I will also add the command form to the doc comment. A test should check that after `invite` the user with that phone sees the invitation for that shift id.